The private helper in GameShowActivity that dims the back button is misspelled as "addButtomOpacity". It should be spelled correctly so the code reads clearly and is easy to search for. How the button looks and behaves must not change.

In GameShowActivity, the private method addButtomOpacity sets the background alpha of mOnBack to 90 and the alpha of mIcBack to 0.9f. It is called in two places. One is during setup, after setOrientation and setMenuOrientation. The other is inside a Runnable that also calls toggleQuickMenuStatus and resets mClickedButton to false. "Buttom" is a typo for "button". I'll rename the method to addButtonOpacity and update both call sites, leaving the body exactly as it is.

The method is private, so nothing outside this class can call it. Still, a search for the old name across the project is worth doing to catch comments or reflection that use it. I'm not adding a shim under the old name, because there are no outside callers to keep working. This is a rename only, with no change in behaviour. The checks that matter are that the project compiles and that the back button still shows the same reduced opacity after setup and after the Runnable runs.